When the repository hands back an empty property list for a product, the scene device property screen crashes. This happens for both condition properties and action properties. An empty result should be treated as "nothing to show": no crash, and nothing posted to the screen. Products without configured properties are a real case, so the screen has to survive them.

Both onSuccess callbacks, the one for fetchProductConditionPropertys and the one for fetchProductActionPropertys, call argDeviceProperties.get(0) without checking the list first. An empty list therefore throws an index-out-of-bounds exception inside the callback. The existing comment even says the list must hold at least one entry, and nothing enforces that. I'll put an early return on isEmpty() at the top of each callback, before the get(0). Then the empty case posts nothing, which matches "no properties to show". I could post an empty value or an error instead, but the observers on the screen probably don't expect that, so returning quietly is the smallest change. I'll also reword the comment to describe the new behaviour.

Some assumptions stay as they are: the list itself is non-null, the first entry has a non-null child list, and each child has a name. I'm only fixing the empty list here. A test should feed each callback an empty list and check two things: no exception is thrown, and the live data gets no new value. A second test should confirm that a non-empty list still matches on propertyName as before.